When a dialog preload or render starts with no vendor entry or no vendor loader, the loader reports CODE_AD_NULL by calling the caller's callback directly. If the caller passed a null callback, this throws a NullPointerException instead of failing quietly. The wanted behaviour is that a null callback is tolerated on this path, just as the vendor callbacks already tolerate it.

In the dialog loader, both preloadAd and the render method begin with the same guard. If mCurrentVendorEntry or adVendorLoader is null, they call adCallback.onError with CODE_AD_NULL, log the failure and return. preloadAd also calls mStrategy.resetIndex() between the onError call and the log. The vendor callback bodies further down already check adCallback for null before using it. This early guard does not, so a caller that passes no callback crashes with an NPE. The comment in preloadAd even points out the inconsistency. I'll wrap the onError call in the same null check that the rest of the file uses. It is the smallest change and matches the existing style. The reset and the log must still run when the callback is null, so the index reset and the error log are not skipped.

The same unguarded call exists in the offer-wall, banner, insert-screen and plain offer-wall loaders, so they get the same guard in the same change. Tests should call each entry point with a null entry and a null callback. They should check that nothing throws, that preloadAd still resets the strategy index, and that a non-null callback still receives CODE_AD_NULL.